Three of the viewer tests, the ones that draw real frames, each repeat the same four lines that open the viewer module. Those lines ask the tool to open the next module, keep the result in a one-element array, wait until the module is set and the tool is initialised, and then read it back. The public openViewer helper already does this, but it only knows the plain wait, while these tests need frames drawn as they wait. I want every test to open the viewer through one path, with the wait it needs, so that a change to how the viewer opens is made in one place.

Today openViewer(PluginTool) calls tool.openNextModule(ViewerModule.class, ...), storing the opened module in an array. It then waits with waitFor until opened[0] is non-null and tool.isInitialized() is true, and returns the module. The three drawing tests, viewerDrawsAModelAndPlaysItsAnimation, meshEditorListsTheMapsOfATexturedMesh and fileOpenBrowserGoesIntoATappedFolderAndPicksTheModelThere, copy that body and swap waitFor for drawUntil. They need drawUntil because they build their tool with drawingTool(), where the module probably only finishes initialising while frames are being drawn. A plain wait there would likely hang or time out. That is the only difference, so the copies are there for the wait and nothing else.

The fix is to make the wait a parameter. I'll add a private overload openViewer(PluginTool, Consumer<BooleanSupplier>) that holds the body and calls wait.accept with the same condition as now. The public one-argument openViewer passes StartTest::waitFor, and the drawing tests pass StartTest::drawUntil. I keep the public signature as it is, because its comment says it opens the viewer "as the tool opens a next module", and other tests may call it. I haven't checked those callers, so the overload leaves them untouched. Consumer<BooleanSupplier> fits because both waits take a condition and return nothing. That still needs a look: the method references only compile if waitFor and drawUntil each take one BooleanSupplier-compatible argument and are static on StartTest. I'll check their declarations before relying on that.

I considered a boolean flag such as "draw while waiting", but that would hard-code the two choices inside the helper. Passing the wait itself keeps the helper unaware of drawing. I also considered a separate openDrawingViewer method, but that would copy the body once more. The overload is private because only this class needs to choose the wait.

For the references I need StartTest imported as a class, along with java.util.function.BooleanSupplier and Consumer. waitFor and drawUntil are used unqualified today, so they are probably statically imported. Those static imports can stay for the other calls in the file, such as drawFrames(2) in the file-browser test. The condition stays exactly as it is, opened[0] != null && tool.isInitialized(). Each test still builds its own tool with drawingTool() before opening the viewer, and the third test still calls drawFrames(2) afterwards, so the order of events in each test does not change.

No new test is needed because this is a refactor of test code. What must hold is that the three drawing tests still pass as before, now opening the viewer through the shared helper. Any test that calls the one-argument openViewer should also keep working with the plain wait. If a drawing test started hanging, that would suggest the wrong wait was being passed through.